The notification settings enum has been renamed from Category to NotificationTheme in NotificationPreferences. The switch-map class that converts notification categories into case labels still refers to the old name, so it no longer compiles. Update it so FoxWeatherStories still maps to case 1.

Right now NotificationPreferencesSwitchMap sizes its static int array from NotificationPreferences.Category.values().length. Its static initializer writes 1 at the ordinal of Category.FoxWeatherStories, and every other slot stays 0. Since the enum is now called NotificationTheme, both references point at a type that no longer exists. The sibling VoiceStyle map already follows its own rename to WeatherStyle in the same way. I only switch the type references and the comment to NotificationTheme. I leave the array field's name alone, even though it still ends in $Category, because callers probably index it by that exact name. Renaming it would mean updating every switch site, and I would have to look at each of those first.

One edge case matters: the map is indexed by ordinal. If NotificationTheme has different constants or a different order than Category had, the array still sizes itself from values(). FoxWeatherStories has to exist under the new enum, or this fails to compile. A test should check two things: the array length equals NotificationTheme.values().length, and only FoxWeatherStories's ordinal holds 1 while every other entry is 0.